The card-transfer inquiry screen still dispatches on the old domain message-type enum when it reacts to response messages. Other screens have already moved to the shared navigation message types. This screen should move too, so that its error and success handling matches theirs and keeps working once the old enum is no longer the type that responses carry.

In CardTransferInquiryRoute, the responseStateMessage handler switches on response.messageType. It compares against MessageType.Error, which shows ShowErrorMessage with the response's uiComponentType and message. It compares against MessageType.Success, which calls navigateToConfirmScreen with the current viewState if one exists. Every other case falls to Unit, and the message is cleared after the when either way. MessageType comes from mobile.banking.domain.state. The fingerprint, deposit-open, notebook-select and Shahkar routes are switching to ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation, so messageType is probably typed against those now. If so, the old comparisons here would stop matching or stop compiling.

The fix is narrow. I swap the two branch conditions for ErrorType.INSTANCE and SuccessType.INSTANCE, drop the MessageType import, and import the new types. I add ToastType along with them, the same as in the sibling files, even though this screen has no toast branch. Nothing else in the handler changes. A null viewState on success still navigates nowhere, and the message is still cleared. A test should confirm three things: an error response shows the error, a success response with a view state navigates to the confirm screen, and any other type is ignored and cleared.